The activity code is cluttered with throwaway local variables that are used only once. A builder is stored in a local just to configure the API client, and intents are held in locals only to be passed straight to startActivityForResult. Tidy this up so the code reads more directly, without changing behavior. Request codes, scopes, and callbacks should all stay exactly as they are. The same cleanup pattern applies to the ad-loading code elsewhere.

In onCreate, BaseGameActivity creates a GoogleApiClient.Builder in a local named builder and then chains addConnectionCallbacks, addOnConnectionFailedListener, addApi(Plus.API) and addScope from it. The local has no other use, so I can start the chain from new GoogleApiClient.Builder(this) and assign the result to apiClient. The same holds for the leaderboard and achievements paths. leaderTask and achieveTask each carry an Intent from Games.Leaderboards.getLeaderboardIntent or Games.Achievements.getAchievementsIntent into startActivityForResult with request codes 4 and 5. Inlining those calls keeps the codes and the order of operations the same: submitScore still runs before the leaderboard intent is fetched, and unlockAchievements still runs first. I leave the comment about request code 5 in place. Once both intents are inlined, android.content.Intent no longer appears in this file, so its import goes. IntentSender stays.

This is purely cosmetic, so there is no behavioral edge case beyond making sure evaluation order is unchanged, and it is. MainActivity repeats the same builder pattern in its own onCreate and builds an AdRequest through a builder local. InterstitialAds does the same in loadAd. I'll give those the same treatment so the style matches. A test only needs to confirm that the project still compiles and that the leaderboard and achievements screens still launch with codes 4 and 5.